The timer UI's registration callbacks still call updaters through the unclear method `a()` and return the project's own `ActionResult` singleton. They should use the standard Kotlin function conventions (`invoke()`, `Unit`) so they interoperate with the rest of the UI code, which is moving to those types.

Today ActiveRegistration switches on its mode. In mode 0 it calls `item.a()` once so the view shows current info immediately, then adds the TimerInfoUpdater to `AppContext.timerInfoListeners`. Any other mode removes it. Both branches return `results.ActionResult.INSTANCE`. Sibling callbacks such as ListenerToggle, EntryRegistration and PlayerStopAction are moving to `invoke()` and `kotlin.Unit.INSTANCE`. If this class keeps the old names, it probably stops matching whatever the updater type and the ActionCallback contract now declare.

So I swap the call for `item.invoke()` and return `Unit.INSTANCE`, changing the import to match. I am not adding an adapter that keeps `a()` alive, because the shared types are migrating together. Behaviour stays the same: mode 0 still calls the updater once before adding it, and removing an updater that was never added is still a no-op. I still need to confirm that TimerInfoUpdater exposes `invoke()`. A test should check that mode 0 calls the updater exactly once and registers it, that other modes only remove it, and that every path returns `Unit.INSTANCE`.